The subscription checker still builds its billing client from the library's internal implementation class and imports the logger and purchase-update handler from packages the rest of the app has moved away from. It should compile against the public billing API and the shared billing and logging classes, like the premium screen and purchase code, so that all billing code works the same way.

Right now `SubscriptionChecker` builds `BillingClientImpl(null, act, purchasesUpdatedListener)` directly. That relies on an internal constructor with an unclear null first argument. It also wraps the controller in `PurchasesUpdateHandler` and logs through `app.base.log.AppLog`. The premium fragment now uses `BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build()`, `PurchasesUpdatedListener` from the billing package, and `app.copy.core.base.util.AppLog`, and the purchase and SKU query code hold a public `BillingClient`. This file is the odd one out. I'll use the same builder chain instead of keeping a direct constructor call, so every place that creates a client is configured the same way. The library probably requires pending purchases to be enabled before `build()` will succeed.

The rest of the flow stays as it is. `connectionState` is still set to false first, the client is still stored on `billingController.billingClient`, and acknowledgements still return early when that client is null. The acknowledge calls now pass `NoOpBillingListener.INSTANCE`. That only works if the no-op listener exposes a static `INSTANCE` rather than being a Kotlin object, and I still need to confirm this. I also need to check that no other callers still use the old handler or logger packages. A test should confirm that the client is built with the controller-bound listener, that purchase updates reach the same controller, and that acknowledgements go through the shared no-op listener.